The armor item classes are cluttered with pointless casts. The equip sound is cast to SoundEvent even though it already is one, and the repair ingredient stack count is written as (int) (1). These casts should go, so the code reads cleanly and stays the same across the armor classes, without changing behavior.

Right now the anonymous armor material in TinArmorItem returns the equip sound by looking up "item.armor.equip_generic" in ForgeRegistries.SOUND_EVENTS. It wraps the result in a (SoundEvent) cast, but the registry lookup probably already returns SoundEvent, so the cast adds nothing. The repair ingredient builds an ItemStack of TinIngotItem.item with a count written as (int) (1), which is just the literal 1. Neither cast changes the value or type, so I can drop both without changing behavior. The sound still resolves lazily at call time, and the count stays one.

The same pattern appears in the other armor classes: Ruby, Sapphire, Ultratiam, Zircon, Porclean and Onyx. I'm cleaning those in the same pass. Porclean and Onyx also wrap each supplier in a redundant (Item) cast before setRegistryName. That cast needs to go too, with the parentheses adjusted so setRegistryName chains directly onto the anonymous ArmorItem. A compile is the real check here. A simple test could assert that the repair ingredient matches one tin ingot and that the equip sound resolves to the generic one.